Across the fragments and activities that open other screens, the local Intent variable is named "tent". The name is unclear and makes the navigation code harder to read. These variables should use the conventional name "intent" everywhere, with no change in behaviour.

In this fragment, two places build an Intent in a local named tent. One is the item click handler that opens HostHouseRoomDetail with the house_room_id extra when pos is less than mItems.size(). The other is screen(), which opens HostScreenOptions with the screen_option extra for REQUEST_SCREEN. The name is only an abbreviation, not a bug. It reads oddly, and it also turns up in SubSearch, SubIndex, SubIndex2, SubPartnerMore, SubHotHouseRoomMore and HostMyCollect, so I will rename it in all of them together to keep the code consistent.

I am keeping this a pure local rename. The target classes, extra keys, request codes and the ActivityUtil.singleTop or singleTopForResult calls all stay the same. Each variable is confined to its own block, so there is no risk of shadowing or collision. Unrelated parameter names such as finishWith's data are left alone. I will not extract a shared helper for the repeated detail-navigation code here, because that would mix behaviour into a cosmetic change. No new test is needed. The existing build, plus a quick search for any remaining "tent" identifiers, should be enough.